The audio capture thread passes every read result to the encoder unless it equals one specific error code. Other negative error returns reach the encoder as a buffer size. Stopping capture from another thread may also go unseen by the loop. Only real, non-negative reads should be encoded, and stop requests should be honoured reliably.

Right now the loop in AudioDataCollection calls audioRecord.read and then checks only `-3 != readsize`. Any other negative value, such as a different AudioRecord error code, passes that check. It may lazily create the AudioEncoder and is then handed on as the size of the data. That is wrong: a negative size is meaningless and probably makes the encoder fail or misbehave. The fix is to treat any negative result as an error and skip it, so the condition becomes `readsize >= 0`. I'm not listing each known error constant because that can go stale. A read of zero still counts as valid and goes to the encoder, the same as before.

The isRecord flag is written from outside the thread to stop capture, and the run loop reads it. It needs to be volatile so the loop reliably sees the change. The encoder's handling of a zero-length read still needs a look. A test should feed the loop a negative code other than -3 and check that no encoder is created and nothing is encoded.